The download progress dialog builder in the dialog package is harder to read than it needs to be. It casts the activity to Context for no visible reason, and it sets up the file download across several temporary variables. It should read as one clear setup. Dialog behaviour and the download itself must stay exactly the same.

Right now `DownloadProgressBuilder` calls `super((Context) activity)` even though `BaseActivity` is already a Context. The download setup builds a `DownloadRequest`, calls `file(file)` and discards the result, keeps the return of `url(url)` as `urlRequest`, attaches the listener, and only later assigns `urlRequest.start()` to `downloadTask`. I want to drop the cast and the `Context` import, and write the request as one fluent chain ending in `.start()` that assigns `downloadTask`. The same cast cleanup applies to the other dialog builders in this package, such as `TipsBuilder` and `ExchangeResultDialog.Builder`.

Two things need checking first. The fluent chain only matches the current behaviour if `method`, `file`, `url` and `listener` all return the same request. The current code ignores the result of `file`, so that is probably true, but I should confirm it. Also, if the base dialog class has constructor overloads beyond the Context one, removing the cast could pick a different overload, so I need to look at its constructors. The `Context` import can go only if nothing else in the file uses it.

A test should show that the dialog opens and `downloadTask` is non-null after construction. It should also show that the file still lands at the expected path and the listener callbacks still fire.